The Qianxi buff skill calls the random generator and the server-logic loader by names that no longer match the shared names the rest of the codebase is moving to. The same operations are spelled differently from one call site to the next, which makes the code hard to follow. The skill should use the common method names for the random roll, the inclusive 1-to-3 roll and the effect-animation load. Its behaviour should stay exactly the same.

Right now QianxiBuffSkill calls `state.random.randomInt(1, 18)` to roll the buff type, and it rolls again while the result is 0, 2 or 3. It calls `randomInt(5000, 10000)` for the values of types 0 and 2. It calls `randomBetween(1, 3)` to choose 2000/3000/5000 or 100/200/300 for the grouped types. For the effect it calls `state.serverLogic.loadAnimation(effectPath, null)` to get the "tmeffect_qianxiBuffer" sprite. The related classes say the same things in other words: `range`/`rangeInclusive`, `nextRange`, `load`, `createSprite`. These are being brought onto `nextInt`, `nextInRange` and `getPak`. This file needs to follow along, or it will drift and probably stop compiling against the unified API.

The key point is to keep the meaning when mapping. The exclusive-style two-argument roll becomes `nextInt`. The inclusive 1-to-3 roll becomes `nextInRange`, because the comments describe that roll as "between 1 and 3" with cases 1, 2 and 3. I should not fold both into `nextInt`. That would change the bounds and could leave case 3 unreachable. The loader becomes `getPak`, with the same arguments and the same frame count of 43.

Nothing else in the skill changes: the retry loop, the value table and the reward replacement stay as they are. A test should fix the random seed and check that the buff type never lands on 0, 2 or 3. It should also check that the grouped types still produce all three of their values, and that the effect is still built from "tmeffect_qianxiBuffer".